The scrawl image view decides whether its shapes follow the image matrix on layout from global editor state, not from whether it is showing a bitmap. Shapes can drift from the image after a layout, or be updated when nothing is shown. Tap and long-press on a shape should also reach the highlight listener's action and select callbacks.

Today `onLayout` in ScrawImageView calls the base layout and then walks `items` to re-sync each shape, but only when `EditorState.getCurrent()` is non-null. That ties a view-local concern to global editor state. The base class `ImageViewTouchBase.onLayout` recomputes the base matrix and sets the image matrix only when `bitmapDisplayed.getBitmap()` is non-null, and EditImageView already gates its shape update on that same check. I'll use the bitmap check here too. Shapes then follow exactly when the matrix was recomputed, whatever the editor state is. When no bitmap is displayed, the loop is skipped, which matches the base skipping its matrix update.

For touch, a release with neither `moved` nor `longPressed` currently calls `clickListener.onClick`. I'll switch it to `onHighlightAction` with the same arguments. The constructor's long-press runnable becomes a task that, when it fires while not moved and not released, calls `onHighlightSelect` and sets `longPressed`. The listener interface and its implementers probably need a look to confirm both methods exist. A test should check that shapes are re-synced on layout only while a bitmap is set, that a tap fires the action callback, and that a long press fires select but not action.